The cover request builder on the Home screen works on a single manga item only. A screen shows many manga, so building a request means one call per item, and the results have to be joined by hand. It should accept a list of manga items and return one request string. That string should carry an "&ids[]=<id>" entry for every item whose cover is missing or stale, in list order. Items with a fresh cached cover should be skipped.

Today lambda128 and its twin in the other frame create a heap frame, store $data, and call proc$Fn128 (or proc$Fn134) once on $data. That proc looks up "id" in this.$data and falls back to "not found". It appends the id to $request_data when the cover is missing or stale. A second loop then turns each collected id into an "&ids[]=" fragment. Because the proc reads the frame's $data field and not its argument, passing a list would break the dictionary lookup. So I need two changes. First, loop over the YailList in lambda128 and the frame-12 twin and call the proc once per item. Second, have the frame10 and frame12 procs look up "id" in their own argument obj, with the unbound-variable check naming the item symbol. Each call already makes a new child frame, so one item's id cannot leak into the next.

The test helper should wrap its dictionaries in a YailList and still check that both procedures agree. I want a mixed case: missing, fresh and stale items together should give "&ids[]=missing&ids[]=stale". That checks both the skipping and the order.